Rounded-corner shapes across the UI are built through an unclear helper, x.e_2.a. This makes it hard to tell which shape each button, badge, progress bar or clip uses. Call sites should use the standard rounded-corner shape factory by its readable name, so shapes are obvious and consistent, with no visual change.

In this card, the action Button gets its shape from x.e_2.a(12). The same helper shows up everywhere the app rounds corners: badges, progress bars, outlined buttons, and clip modifiers on icon boxes and photo previews. Comments near those calls talk about corner radii, so the helper is probably the rounded-corner shape factory under an unclear name. I want each call site to call androidx.compose.foundation.shape.RoundedCornerShapeKt.a directly, with the same radius argument. That means 12 here, 12, 8, 10, 8f or spacing elsewhere, and the no-argument field form where x.e_2.a is used bare.

This only works if RoundedCornerShapeKt.a matches x.e_2.a, so I still need to confirm that, including what the bare field returns. One local in the shared components is declared as x.d_2, and it has to become RoundedCornerShape. I'll sweep the remaining files for leftover uses of x.e_2. A test should check that the corner radii and button appearance stay the same.